The trade date in SpeedTradeTime (shTradeDate) is reformatted from the quote's yyyyMMdd TodayDate by a one-off private helper in this class. The project already has a shared date-conversion utility. This class should use it, so date formatting is consistent with the rest of the project and this copy goes away.

When a quote item arrives with a nonzero TodayDate, the handler converts it to a string and passes it to formatTodayDate. That helper builds two SimpleDateFormat objects, parses with "yyyyMMdd", formats with the class's dateFormat, and returns the raw string on any Throwable. The class already imports tt.NumberFormatter. I believe NumberFormatter.convertDate takes the value, a source pattern and a target pattern, which is exactly this conversion. So I'll call that directly with "yyyyMMdd" and dateFormat and drop the private method and the SimpleDateFormat import.

The edge case to check is malformed input. The old helper fell back to returning the raw string when parsing failed, and I still need to confirm convertDate does the same and does not return null or throw. If it differs, callbacks could receive a different value. A test should feed a valid TodayDate such as a yyyyMMdd integer and assert shTradeDate matches dateFormat. It should also pin what an unparseable value yields.